When the system re-creates the exam attendance screen, after a rotation or after process death, it loses the class, section, subject and exam choices. The student list still comes back from the view model, but later actions on the screen have no parameters to work with. The chosen parameters should survive re-creation together with the list.

ExamAttendanceFragment keeps its request parameters in the `params` field, a SendStudentListForExamAttendanceModel. On re-creation the view model hands the re-created screen its student list again, so the screen looks populated. The field, though, starts out empty, and anything that later reads `params` works without the selections the user made. The fix I'm making is to write `params` into the bundle in onSaveInstanceState and read it back in onViewCreated before initUi runs, so the UI setup sees the restored value. The model needs to implement Serializable for this. I could keep params in the view model instead, but that would not survive process death, and the saved bundle covers both cases.

The edge case is a null `params`: if the user never picked anything, putSerializable stores null and the restore also gives back null, which matches a fresh screen. A test should rotate after loading a list and then check that `params` still holds the same ids.